The AutoEq setup screen crashes on open when no subwoofer device state exists yet, for example before anything is connected. Opening it should still work in that case, with the EQ switch shown dimmed and unclickable, just as when EQ is not calibrated.

In onCreate, AutoEqSetupActivity calls settings.getActiveState().isAutoEqCalibrated() without checking for null. When no device state has been set up yet, getActiveState() probably returns null, so the call throws and the activity never finishes creating. The existing branch already handles "EQ unavailable": if the state is not calibrated, the switch stays dimmed and unclickable, and its checked state is left as it was. A missing state should be treated the same way. I add a null check to that same condition and update the comment. I don't add a separate early return or a default state object, because the branch that is not calibrated already gives the right look.

The checked value is read from getActiveState() only inside the branch that is now guarded, so nothing else in that block is at risk. Other uses of getActiveState() elsewhere in the file, such as the listener or the Bluetooth callbacks, still need a look. For the test, I build AutoEqSetupActivity in the existing setup test with no active state, check that it starts without throwing, and check that eq_switch is not clickable.